Login failures from the account and token login tasks report their error through string resource references, but the error should be identified by the matching id resource so that whatever consumes the exception can recognise which failure happened and react or show the right message.

Right now the result handler in AccountLoginTask switches on getErrorSubCode(). It maps -101 to the invalid-feature error, -51 to account locked, -50 to invalid login, and -999 to network error. Every other code, including the -54 and -23 the comment mentions, falls to service unavailable. Each case builds an AccountException from an R.string constant. TokenLoginTask extends this class and has its own switch with the same shape. It calls resolveAccount() before reporting -51 and -50, and uses the confirm-password message for -50. Both switches have to move to R.id together. If they don't, the same failure would be reported under two different kinds of reference.

I'm changing the reference at each call site rather than having AccountException accept either kind and translate. String and id values belong to separate resource namespaces, so a constructor that guesses between them would be fragile. The sub-code mapping, the default branch and the resolveAccount() calls stay exactly as they are.

I still need to check two things. First, that every exception_* name used here is declared as an id resource. Second, that whatever reads the value off AccountException, including anything that turns it into display text, expects an id.

A test should feed each listed sub-code, plus an unlisted one such as -54, through both tasks. It should assert that the reported exception carries the matching id and that the unlisted code gets service unavailable.